The edit runner for each variant starts by casting its incoming argument to Boolean and unboxing it, then throws the value away. It does nothing useful and fails outright if the resumed value is anything other than a Boolean. The edit session should run regardless of what value it resumes with.

In EditSessionRunner, every branch of the switch on this.variant (case 0, case 1 and default) begins with ((Boolean) obj).booleanValue() and discards the result. Right after that comes the real work: session.begin(), Edits.apply on the returned ChangeContext, then session.end(false) in the finally. The cast is the only thing in the method that reads obj. So its only effect is a ClassCastException, or a NullPointerException on null, whenever obj is something else. Removing it from all three branches leaves begin/apply/commit and the finally close unchanged.

A similar dead unbox sits at the top of ResetStateAction.emit and goes the same way. Other collectors or suspend functions probably follow this pattern and still need a look. I leave the fall-through between cases as it is. A test should resume the runner with a non-Boolean and a null argument and check that begin, apply and end(false) still run for each variant.